The base Compose activity hands subclasses a project-local modifier type, `app.core.Modifier2`, instead of the standard Compose `Modifier`. That keeps screens from passing the modifier into ordinary Compose APIs and forces every screen to depend on a wrapper. Subclasses should receive the standard Compose `Modifier` directly.

Right now `BaseComposeActivity` declares the abstract composable `setContent(modifier: Modifier2)`. In `onCreate` it calls `enableEdgeToEdge` and `initViews`, then passes the `Modifier2` object into that hook from inside the framework `setContent` block, and finally calls `onContentReady`. Because the wrapper type sits in the abstract signature, every subclass has to import it and accept it. I'll change the import to `androidx.compose.ui.Modifier`, declare the parameter as `Modifier`, and pass the `Modifier` companion object as the root value. The rest of `onCreate` keeps its current order.

Changing the abstract signature breaks every override, so all subclasses have to move at the same time. That includes `SubscriptionActivity`, which also passes `ModifierCompanion` to `FooterSection`, plus the alarm activities and the lambda or holder classes that store a modifier. The alarm activities override a three-argument form, `(modifier, composer, i)`, so they probably do not extend this base class. They still need a look and the same `Modifier` update. I can't see whether `Modifier2` is used anywhere else in the project, so that needs checking. A test should confirm that a subclass receives a plain `Modifier` and that the screen renders.